When the map view sits in eastern New York between Long Island and the upstate area, such as Dutchess County, with the New York source enabled, no New York traffic is requested. These views are inside the state, so the New York feed should load there as it does elsewhere in New York.

StateBoxes.NEW_YORK_VIEWS decides whether a view counts as New York. It has three boxes: the western part of the state up to longitude -73.82, an eastern strip from -73.82 to -73.20 that starts only at latitude 42.15, and a Long Island/NYC box that tops out at 41.18. East of -73.82 this leaves a gap between 41.18 and 42.15, which covers Dutchess County. A view there matches no box, so the NY_EVENTS source is never attempted. The fix is to move the eastern strip's lower bound down to 41.18 so it meets the top of the Long Island box. Adding a new box would also work but gives no extra benefit. The three boxes would then cover the area without a gap, and the western edge stays where it is.

For the test, I add a check to the existing OnlineFeedsTest case. It turns newYork on and refreshes with a box at 41.6–41.7 latitude and -73.7 to -73.6 longitude. Then it asserts that the NY_EVENTS status reports KEY_MISSING_NY. That error shows the source was selected for the view and reached its key check.